SdkSession's accessors have misleading names. `getController()` actually returns the delay-coupon manager, and `getOperateSdk()` returns the Ali red-envelope manager. Callers such as the user-center account switch read as if they touch something else. Rename them so each name says what it returns.

SdkSession lazily creates a DelayCouponManager and hands it out through `getController()`. It does the same for an AliEnvelopeManager behind `getOperateSdk()`. Neither name says what comes back. In UserCenterActivity, when the uid to switch to differs from the logged-in uid, the code calls `getController().stopCountDown()` and later `getController().fetchCoupons(...)`. Those calls look like they drive some general controller, but they only reset and refetch the coupon state for the new user. Naming the accessors after what they return, `getCouponManager()` and `getEnvelopeManager()`, fixes that at the source. Adding comments at each call site would not.

I am renaming rather than adding aliases next to the old methods. The old names would keep inviting misuse, and the fix is purely a rename: the lazy creation stays exactly as it is. Every caller has to move with it. That covers UserCenterActivity, CouponHelper, CouponListFragment, FloatBallController, PayResultFragment, PayCenter, AliEnvelopeDialog and CouponTest. After that, I should search the project for any remaining `getController()` or `getOperateSdk()` on SdkSession that I might have missed. No behaviour changes, so the existing coupon tests, such as `claimBeforeItsTimeIsRefused`, only need to compile against the new name and keep passing.